The users list can stop paging for good. If the list is cleared while a loading row is showing, for example on a refresh, the adapter still reports that it is loading after loading ends. The scroll listener then never asks for the next page. Ending a load should always clear the loading state.

In UsersRecyclerAdapter, endLoading returns early when users holds no null loading row. isLoading is reset only inside the branch that removes that row. If clearList runs between startLoading and endLoading, the null entry is probably gone with everything else. endLoading then returns without touching the flag, isLoading() stays true, and the scroll listener, which gates on it, never requests another page. The fix is to clear isLoading first, before the early return. Removing the row and notifying at users.size() stay as they are. I prefer this to making clearList reset the flag, because any other path that drops the footer would hit the same trap.

FeedRecyclerViewAdapter and CommentProfileAdapter share the same pattern and get the same reordering. The UsersTest check should call startLoading, then clearList, then endLoading on the real adapter, and assert that isLoading() is false.